When the same login requester object performs an auto login and is later used for a manual login, the manual login still behaves as if it were an auto login. The login screen stays open after a successful manual sign-in, which leaves the player stuck on it. A manual login on a requester that auto-logged in before should close the login screen like any other manual login.

In BaseLogin, the parameter handling sets fromAuto to true when the param map contains "fromAuto", and it removes the key. Nothing ever sets the field back to false. A requester instance that once served an auto login keeps fromAuto set to true for every later call. The next manual callLogin from the LoginActivity is therefore treated as an auto login, and the screen is probably not finished on success. The fix is to reset fromAuto to false on every call, just before the containsKey check, so the flag reflects only the current request. I prefer this to clearing it after login completes: that would miss failure paths, and the per-call reset keeps the state tied to the params that came in.

The test creates an account, starts the game, and runs an auto login through a SimpleLogin requester with "fromAuto" in the map. It waits for the first "login ok", then opens the login screen and calls a manual login on the same requester. It waits until "login ok" has been shown twice, then asserts that the screen is finishing.